When several new boxes are created for one outbound order on the single-box parts screen, each box should get its own printed label. The 第 N 件 numbers on those labels should carry on across the whole order rather than starting over with each batch. Two boxes followed by one more should print labels 1, 2 and 3, each for a different box, so the waybill's pieces can be told apart and counted.

On ActivityPartsBoxSingle, the user picks the 保修旧件 business and an outbound order. That fills field_awbno with the order's waybill. After connecting the printer, the user sets a quantity in field_qty and presses btn_newBox. Unlike ActivityPartsBox, this screen asks no box-code question in a dialog. The quantity stepper's "+" at child 2 should give two boxes, and after creation the quantity probably drops back to 1 by itself. So a second press should add just one box. What has to hold is that each box yields exactly one label and that the seqno keeps counting from where the order left off. It must not restart at 1 or repeat a number. I still need to check how the screen derives the next piece number and whether it refreshes it after each creation.

The test opens the screen through PartsScreens and picks OB31001(番禺店), then waits for AW31001 in the waybill field. It presses btn_newBox twice and waits until the printer has received 2 and then 3 "PRINT 1,1" commands. This proves one print per box and no extras. PartsBoxTest gets the same scenario for the multi-box screen, including its dialog. So the label parsing belongs in a shared helper on PartsScreens rather than being copied into both tests. The helper pulls the 第 N 件 numbers for the waybill and shop in print order and counts the distinct 运单标签 box numbers. The assertion "[1, 2, 3] 3 boxes" then pins the continuing numbering and the three distinct boxes in one line.